The geozone view holder still depends on the old expandable-list base class under `app.expandable` and reads each group's child rows from its `items` field. The group type now belongs in a shared package and names its child list `children`. The holder must follow that so geozone groups keep expanding and collapsing with correct row notifications.

When a geozone header is tapped, `ExpandableGeozoneViewHolder` works out the header's adapter position. It does this by summing `pager.countRows(i)` over the earlier groups. The first child row sits at the next position. The holder casts `items.get(row)` to `ExpandableItem` and takes its child list to size the range it notifies: inserted on expand, and, on the other branch, probably removed. It still imports `ExpandableItem` and `ItemPosition` from `app.expandable` and reads the `.items` field. The group type is moving to the `items` package, and its list is now called `children`, which matches some of the other parent/child models in the app. The holder therefore has to switch both imports and both field reads, or it won't compile.

I'm keeping the logic as it is, including the null check where a missing child list counts as zero rows and only the header is refreshed. `GeozoneItem` has to assign `children` instead of `items`. Any other subclass or reader of the old class still needs checking. A test should expand and collapse a group that sits after other groups, and confirm the header position and the child range count.